The repository class exposes two names for several of the same operations. There are getCategories2, getWallpapers2 and getProxyConfig2 next to getCategories, getWallpapers and getProxyConfig. There is setAgreementAccepted next to setPrivacyShowed, and getInterAdConfig and getNativeAdConfig next to getInterIds and getNativeIds. Callers use both sets, so readers cannot tell which name is canonical, and two names have to be kept in step. Collapse each pair to its single plain name and move every caller onto it. Behaviour must not change.

Also replace the meaningless local and parameter names in this code (result2, result3, tUrl, p1) with descriptive ones.

Today WallpaperRepository ends with a block of one-line wrappers under a comment that calls them the "second-generation names the screens and data sources call". Each wrapper only forwards: getCategories2 to getCategories, getWallpapers2 to getWallpapers, getProxyConfig2 to getProxyConfig, setAgreementAccepted to setPrivacyShowed, getInterAdConfig to getInterIds, and getNativeAdConfig to getNativeIds. None of them adds logic. The only effect is a second public surface, and callers have split across the two sets.

I'm keeping the plain names and deleting the wrappers. The plain methods hold the real work: caching, URL choice and the subscribeOn/observeOn wiring. The wrappers are only indirection. The other direction would mean moving real logic under names like getCategories2, which read worse and suggest a versioning that doesn't exist.

Deleting the wrappers breaks every caller, so each one has to be moved in the same pass. NativeAdDataSource calls getCategories2 and getWallpapers2. ProxyViewModel.loadProxy calls getProxyConfig2(""). SplashFlowTest calls setAgreementAccepted(true) in two places, which becomes setPrivacyShowed(true). I still need to search the rest of the project for getInterAdConfig and getNativeAdConfig. Any remaining users move to getInterIds and getNativeIds, whose return types need checking against what those callers expect. getNativeAdUnitId stays as it is, because it computes something: it returns the last stored native id, or "" when none is stored.

While I'm in the file, I'll rename the unhelpful locals. The scheduled Single returned by getCategories, getWallpapers and getProxyConfig, and the one that ends just before getCategories, becomes mainThreadResult. tUrl becomes categoriesUrl. The mapper's p1 parameter becomes responseBody. The (Single) casts on the subscribeOn chains in getWallpapers and getProxyConfig are redundant, because the chain already yields a Single, so they go. These changes touch only names and casts. Control flow stays the same: "live" still selects url_live, and every other link still falls through to url_4k. The IOException from responseBody.string() is still wrapped in a RuntimeException.

For verification, a successful compile is the main check: any caller I missed fails to build instead of misbehaving at runtime. SplashFlowTest should still pin down that a user who accepted the agreement goes to onboarding and then to navigation exactly once, even when the fetch fails, now driven through setPrivacyShowed. NativeAdDataSource paging over categories and wallpapers, and ProxyViewModel status updates, should behave the same as before. The observable contract to hold is that results from the renamed paths still arrive on the main thread.